The factorization screen's result code is hard to read. The original input number is held in a variable named `b`, and the root text shown to the user is built in `res0`, so neither name says what it holds. This matters because the root calculation is the part people most often need to check or change. I want those names to describe their contents, and the superscript formatting to read more directly, with no change at all to what the screen computes or displays.

Right now the method parses the input into `a` and copies it into `b` right away. The copy has to be kept because `a` is probably divided down during trial division, so that only the leftover prime factor remains in it. Near the end, `b` is the untouched original number. It is used to decide whether there is any output and to compute `Math.sqrt(b)` for the plain root. The result string is assembled in `res0`: `squareNumber` followed by "√" and `freeNumber`, or only "√" plus `freeNumber` when `squareNumber` is 1, or the numeric root when `freeNumber` is 1 or `sqrtCheck` is unchecked. It is empty when the number is 0.

The logic is correct. The names are the problem. I'm renaming `b` to `number` because it really is the user's number, kept as it was entered. I'm renaming `res0` to `root` because it holds the root text. I'm not trying to merge `a` and `number`: the trial-division loop mutates `a`, so the separate copy is required. I'm also not restructuring the if/else chain around `root`, since that would risk changing which branch wins. In the superscript loop, the `superScript` local is used only once, so I'll pass `new SuperscriptSpan()` straight into `setSpan` with the same range and flags.

Every reference to `b` and `res0` in this method has to move together, including both `Math.sqrt` calls and the two `== 0` / `!= 0` checks. A regression test should confirm that the output is unchanged. It should check that 12 still shows "2√3" with the radical option on and the decimal root with it off, that a perfect square such as 16 shows "4", and that 0 clears the answer view.